In FavouriteToggler, the media record fetched back from the DAO in both the add and remove branches is held in a variable called `mm`. The name says nothing and slows down anyone reading this path. Give it a descriptive name so the logic reads clearly. Behaviour should not change.

The toggle has two branches, and both fetch the record. If a favourite id exists, the code deletes the FavouriteData for media.id. Otherwise it adds one. Each branch then calls getMediaById on the media DAO, keeps the result in `mm`, and passes it to update. The icon change is posted through runOnUiThread, since setFavouriteIcon touches views. `mm` is close to the outer `media` parameter but means something else: `media` is the incoming object, while this value is the row as it sits in the database. Renaming it to storedMedia makes that difference explicit and avoids confusing the two.

This is a pure rename of a local variable in both branches. The order of the DAO calls and the UI posting stays exactly as it is. Nothing outside this method refers to the name, so no other code needs to change. No new test is needed. Existing tests of the toggle, if there are any, should pass unchanged.